The cart totals are wrong when the cart screen reloads while its tab is hidden. Rows that have not been laid out add nothing to the total, and select-all marks rows that have no colour bean. The footer should show the right count and prices whether or not the rows have been drawn, and a test should cover this.

ShoppingCartAdapter currently works out the total price and the rebate from mGoodsNumberArray, which only gets filled when a row is bound. A row that is not bound reads 0 from it. So if the cart reloads while another tab is on screen, for example after indexClick followed by a pause and resume, the checked rows add nothing. I am changing the totals to read each bean's getNumber(), which a quantity change also updates. setChecked will mark only rows that have a colour bean, because rows without one are not bound and should stay unselected.

To test the reload, CartTest needs to pause and resume the activity, so it needs the controller and not just the activity. I am changing cartTab() to return ActivityController<MainActivity>. Every caller then needs .get(), which means the settle helper and anOrderTheServerRefusesOpensPayBad in this file as well. The test should check that after the adapter is swapped, and before the rows are laid out, the footer still reads "您选择了3件商品 98.80 4.94".